When an app link opened from a browser or a message launches the app while the user is signed in, it only reaches the home screen. The link names the content to open, and that content never opens. The link should take the user to the content it names.

When InitialActivity's state resolves to ProcessAuthenticated, it starts MainActivity with a bare Intent(this, MainActivity::class.java). Whatever data URI and extras the launcher intent carried, such as a link with a contentId and type in its query, are dropped at this hop. MainActivity probably routes deep links from its own intent, but it never receives one. The fix is to forward the incoming intent's data and extras to MainActivity by using setData(intent.data) and putExtras(intent). I considered parsing the link in InitialActivity and starting ContentActivity directly. I'd rather keep the routing where it already lives and only pass the information along. When there is no link, intent.data is null and there are no extras, so plain launches behave the same as now. The unauthenticated and Facebook-refresh-failed branches stay as they are.

A test should fire a browsable VIEW intent and let the system resolve which activity receives it from the manifest. It should follow the started activities through home and assert that ContentActivity opens showing the linked video's title. To support this, StartRoute.run and signedUpHome need an optional start intent.